The writer for GetServiceRequest in ParcelCreatorDispatcher relies on a separate helper, ParcelWriteUtils, imported from a `writer` package. Its reader side, in case 16 of the dispatcher, expects the standard safe-parcel layout. Keeping a parallel writer utility means two implementations of the same wire format can drift apart, and it adds a dependency the project probably wants to retire. The serialization should go through the standard GMS safe-parcel writer. The bytes written must stay identical: same field ids and sizes, the same omitted field 9, and the header closed after the last field.

Right now writeGetServiceRequest opens an object header with magic 20293 through ParcelWriteUtils.beginObjectHeader and keeps the returned position. It then writes fields 1 through 15, skipping 9, and closes the header with finishObjectHeader. The int and boolean fields get an explicit writeHeader call with size 4 followed by dest.writeInt, and booleans are written as 1 or 0. The string, binder, parcelable array, bundle and parcelable fields use the helper's typed writers, each taking a field id, and the array and parcelable writers also take flags.

The need is about where this code lives, not how it behaves. ParcelWriteUtils under `writer` is a project-local duplicate of the safe-parcel writing routines. The same file already imports com.google.android.gms classes, for example from signin.internal, so the GMS safe-parcel writer is a natural fit, and its method names match one for one: beginObjectHeader, writeHeader, writeString, writeBinder, writeParcelableArray, writeBundle, writeParcelable and finishObjectHeader. I'll swap the import and the call receiver and leave the arguments, field ids and call order exactly as they are.

One alternative is to drop the manual writeHeader plus writeInt pairs and use typed helpers like writeInt or writeBoolean from SafeParcelWriter. That would be tidier, but it changes more lines than the goal needs. It also risks subtle differences, such as how a boolean is encoded, against the reader in case 16. I'd rather keep the explicit header-and-int form so the wire format clearly stays the same. The comments about 4-byte booleans and field 9 remain true.

There are edge cases to check. SafeParcelWriter.writeHeader has to be callable from here. Some versions keep the lower-level header writer private or give it another name, so I need to confirm the version on the classpath exposes writeHeader(Parcel, Int, Int). I also need to confirm how each typed writer treats null: it should either write nothing or write a null header exactly as ParcelWriteUtils did. If the null-handling defaults differ, fields d, e, f, g, h, i, j or n being null could shift the output. I should check the overloads that take an extra writeNull boolean and confirm the default ones behave the same as the old helper.

Other code probably still imports writer.ParcelWriteUtils, since this class held several writers. I should search the project for remaining uses. If none are left, the helper and its package can probably be deleted. The other changed files likely handle that, or the build dependency that brings in SafeParcelWriter.

A test should write a populated GetServiceRequest through writeGetServiceRequest and read it back with the dispatcher's creator for type 16. It should check that every field round-trips, including the true and false values of k and m, and both null and non-null strings and arrays. A stronger test compares the raw bytes produced before and after the switch for the same input. That pins down the field ids, the absence of field 9, and the final header length.